In the series detail backdrop pager, the wrap-around jump fires every time the pager comes to rest on the first or last backdrop, including after a normal swipe onto it, so users can never stay there. Wrapping should happen only when the user pulls past either end.

Right now onPageScrollStateChanged reacts to any transition into SCROLL_STATE_IDLE. It then checks the static NewSeriesDetailActivity.sharedCounter, and if that position is at either end of backdropUrls it jumps to the other end. A swipe from position 1 to 0 goes dragging, settling, idle, so it lands on 0 and is immediately thrown to the last page. The user never gets to view the first or last backdrop.

A pull past an edge differs in that the pager has nothing to settle to, so it goes straight from dragging to idle. I'll remember the previous state in a field and treat only a dragging-to-idle transition as an edge release. I chose this over comparing positions in onPageSelected because it needs only one int field of extra bookkeeping. The field must be updated on every callback, before any early return, so the next transition is compared correctly. It starts as idle.

One edge case is that a drag which does not move far enough to change pages probably also goes from dragging to idle, but that only wraps if the current position is already 0 or the last one, which is the pull-past-end case anyway. A test should check two things: a swipe that settles onto position 0 keeps it at 0, and a pull past 0 or past the last position wraps to the opposite end.